The endorse dialog's link button still opens `data.linkUrl` through `openWebsite`, and its close button calls the unclear `owner.f(false, false)`. The shared names are now `customTabUrl`, `openUrl` and `dismiss()`. The dialog's link and close buttons should keep working under those names and read plainly.

Right now the link branch of LinkClickListener passes `String.valueOf(data == null ? null : data.linkUrl)` to `AppUtils.openWebsite`. The default branch calls `owner.f(false, false)` and then `owner.onDismiss.invoke()`. The helpers and data fields are now named `openUrl` and `customTabUrl`; the endorse row in DispatchClickListener already calls `AppUtils.openUrl`. So this listener needs to use the same names. I'm assuming `f(false, false)` is the dialog's dismiss path, so I'll call `owner.dismiss()` directly. That assumption still needs a look, because `dismiss()` may not behave exactly like `f(false, false)`.

I keep the existing behaviour where a null `data` or null URL is passed on as the text "null", and I keep that comment in step with the new field name. I also keep calling `onDismiss` after dismissing, in the same order.

A test should check three things:
- the link button opens `customTabUrl`;
- with null data it passes "null";
- the close button dismisses the dialog and then invokes `onDismiss` exactly once.